The characteristic lookup class l_2 depends on an opaque type, a0_2 from wb, with a field named only a. That makes it hard to see what it operates on. It should take the library's discovered-services type and read its named service list, while keeping first-service-wins lookup order.

Today l_2 holds an a0_2 and walks b.a, calling getCharacteristic(a) on each BluetoothGattService in turn. It returns the first non-null characteristic, so when two services hold the same UUID the earlier one in list order wins. The wb.a0_2 type and its field a say nothing about what they hold. Since the loop only needs the discovered service list, I'll type the field and constructor parameter as RxBleDeviceServices and iterate bluetoothGattServices. I won't add an adapter around a0_2, because that would keep the unclear dependency alive. The import of wb.a0_2 goes away.

The loop body and its ordering stay as they are, so lookup semantics don't change. Every caller that builds an l_2 probably passes an a0_2 now and has to pass an RxBleDeviceServices instead. I still need to check those call sites. A test should pin down three things: a UUID present in two services resolves to the first service's characteristic, a UUID present in one service is found, and the not-found path behaves exactly as before.